The book list adapter and several neighbouring classes are hard to read because of misspelled or misleading names. The book adapter calls its list and bookmark fields "fav…" as if it showed favourites, and names like topititle, topicic, titelBar, currentpositon, getPrphet_name, getDeatil_bookid, getTopiidfav and expendable_context are easy to mistype and hard to search for. Please give these clear, correctly spelled names that match what they hold, across every class that uses them. Screens, database queries and bookmark highlighting must behave exactly as they do now.

In BookAdapter, the list passed into the constructor is kept by reference in a field called favArray. The last bookmark is cached in favbookmarkpos, and the row holder stores a TextView named topititle. The adapter does show books. getView reads a BookInfo, highlights the row whose position equals the stored bookmark in #CB8641, and resets other rows to black. The "fav" prefix looks copied from FavruitAdapter, and it suggests a link to favourites that does not exist. topititle is just a typo for topic title. I want the names to say what the values hold: the book list, the bookmark position, and the topic title view.

The same kind of typo runs through the other classes. FavruitAdapter has topititle and topicic in its holder. DetailIndex uses titelBar and calls getPrphet_name and getDeatil_bookid. FavDetailExt has titelBar and currentpositon, calls getTopiidfav, and finishes ExpandableIndex.expendable_context. Renaming only BookAdapter would leave the codebase half fixed, so I rename the local fields and the call sites together. The getters and the static context field are declared in the model classes and in ExpandableIndex. Those declarations, and every other caller, need the same rename, or the build will break. I still need to search the whole project for each old name before I finish.

I am doing plain renames and keeping every expression unchanged. I could combine the two adapters or rework the bookmark caching. But this pass is meant to be easy to review, and mixing in behaviour changes would hide them among the rename noise. Resource ids such as R.id.prophitname, R.id.topictitle, R.id.topicid and R.id.topbartitle stay as they are, because renaming them would mean changing the layouts too. The prophetname and prophitname fields also keep their names. The SQL strings in DetailIndex and FavDetailExt stay exactly the same, including the favlist column order. The comments that mention the old field names need updating so they still match the code. For example, the note in getView that explains how the cached bookmark holds its last value other than -1 should mention bookmarkpos.

There are a few edge cases. The getView branch must still check getBookmark() against -1 and only then overwrite the cached position. The equality test against position must stay. Both branches must still set both views' colours, because recycled views would otherwise keep a stale highlight. In FavDetailExt, the search loop now uses currentposition. It still has to start at 0, advance only when there is no match, and pass the same index to setfavbookmark.

A clean compile is the main check for a rename, since any missed call site fails to build. Beyond that, a test should confirm that BookAdapter highlights exactly the row at the stored bookmark and shows the book name and id text. It should also confirm that favourites still add and delete through the same queries, and that the favourites detail screen opens on the entry whose topic id matches.